Several helpers in this Kotlin utility file exist only as extension functions. These are the favorite and unfavorite snackbars, View.show and View.hide, BaseFragment.makeIntent, TabLayout.changeFont and CoroutineScope.doJobAfterDelay. Callers that want to pass the receiver as an ordinary argument cannot do so cleanly. This includes Java code and places that pass these helpers around as function references. We want each of them also callable as a plain top-level function that takes the receiver as its first parameter. Behaviour must stay identical to the existing extensions, so both call styles work.

Today each of these helpers can only be called with receiver syntax. Examples are view.showFavoriteSnackbar(text, length, anchor), view.show(), fragment.makeIntent(SomeActivity::class.java), tabLayout.changeFont(typeface) and scope.doJobAfterDelay(delay) { … }. That works in idiomatic Kotlin but is awkward elsewhere. From Java an extension becomes a static method that takes the receiver first, and its name depends on the file-level class. A top-level overload with an explicit receiver parameter reads better at those call sites. It also works as an unbound function reference. Another file gains the mirror image, an extension wrapper for fromISO8601UTCtoLong, so the codebase is moving toward offering both forms.

I want thin one-line overloads that just delegate to the extension, such as show(view: View) = view.show(), rather than moving logic into new functions or converting the extensions. Delegating keeps one implementation, so the snackbar anchoring, the application-context intent in makeIntent and the delayed coroutine behaviour cannot drift apart. Converting the extensions would break every existing caller.

Overload resolution needs care. show(view) and hide(view) are top-level and take one parameter, while View.show() has no parameters beyond its receiver, so the two do not clash. On the JVM, though, a top-level f(view: View, …) and an extension View.f(…) with otherwise identical parameters share the same signature. That applies to show, hide, makeIntent, changeFont and the snackbars. If they sit in the same file they would collide, so I need to check the generated signatures compile, or add @JvmName if they do not. A test should call both forms and confirm the same visibility change, the same started intent and that the delayed block runs.